If the connection drops while an Episode 4 reader is on page 27, the internet dialog appears. Pressing "Yeniden dene" once online only closes it, so the page is never finished and the episode is never marked read. Retry should finish page 27 so the episode counts as read.

Today the retry handler in Episode4Activity's showInternetDialog re-checks the connection. It reopens the dialog if the connection is still down and otherwise just closes it. That works for ordinary actions the user can repeat. Page 27, though, probably returns early in loadPage when offline, and that stop is what skips marking the episode read. Nothing brings the reader back through that path once the connection returns. The fix I want is for retry, once online and with mCount at 27, to call loadPage(mCount) again. The same kind of page-specific reload is going into the other episode activities for their own ending pages.

Reloading only page 27, and not every page, keeps the current behaviour elsewhere and avoids redrawing a page the user is simply moving through. The comment needs updating to mention the exception. A test should check three cases: offline retry reopens the dialog, online retry on page 27 reloads and marks the episode read, and online retry on any other page only closes the dialog.